The density switch in the preferences screen compares metrics.densityDpi against bare numbers such as 120, 160 and 640. A reader has to recall which bucket each number is. The labels should stay exactly as they are, but the comparisons should read by bucket name so the mapping is clear and easy to check.

The switch in PrefenciaActivity sets densidad from metrics.densityDpi using the literals 120, 160, 240, 320, 480 and 640. These map to LDPI through XXXHDPI. Anything else falls to the default, and the comment says that default shows "MDPI" for values like 213 or 420. The Android framework already names these values as DisplayMetrics.DENSITY_LOW, DENSITY_MEDIUM, DENSITY_HIGH, DENSITY_XHIGH, DENSITY_XXHIGH and DENSITY_XXXHIGH. Using those names makes each case read as its bucket. They are compile-time constants, so they are valid switch labels. The same cleanup goes along with it elsewhere: RESULT_CANCELED replaces 0, and VERSION_CODES names replace SDK levels.

This is a pure rename, so behaviour has to stay the same. Each constant must equal the literal it replaces. The default branch, and the ERROR path when reading the metrics throws, stay untouched. The DisplayMetrics import needs a check. A test should feed each of the six values plus 213 and 420, and confirm the labels match the ones the code produces today.